The widgets never fetch the server config when one is set. Today the fetch runs only when no config is stored and no JSON copy is cached. A user with a config value but no usable cache gets no fetch and no redraw with fresh data. It should be fetched in exactly that case.

In ClockDigitalWidget22_1's update path, I read the stored "config" string, look up its cache file by Utils.md5, and call Utils.loadConfigServer only if TextUtils.isEmpty(configXml) holds and the cache is empty or does not start with "{". That is backwards. When nothing is stored, loadConfigServer is handed an empty value, which is probably useless. When a value is stored but the cache is missing or not JSON, nothing is fetched, so the DoneListener never triggers the second redraw.

The fix is to negate the empty check so the fetch runs only when a config value exists and the cache is unusable. The immediate redraw from whatever is cached stays as it is. The comment above the condition needs the same correction. The same inverted check appears in WeatherWidget44, WeatherWidget42, ClockDigitalWidget42_1, ClockDigitalWidget22_2 and ClockAnalogFoCityWidget22, and they need the same fix. A test should check three cases: no fetch when the config is empty, a fetch when the config is set and the cache is empty or non-JSON, and no fetch when a cached "{" copy exists.